In VariableItemProvider, the helper that collects the variables of an activity or structured activity node is named getVariables2. The odd "2" suffix says nothing about what the method does. It should carry a plain, descriptive name so the class is easier to read and to use from subclasses.

getElements builds its result list by iterating over getVariables2(inputElement). That protected static helper returns the variables of an Activity or a structured activity node, and an empty list for any other input. The "2" suffix is unclear and hints at some other variant that does not exist here. I am renaming the method to getVariables so that its name matches its Javadoc. This is a pure rename: the body and behaviour stay the same, and I update the single call site in getElements to match.

The method is protected static, so subclasses or other classes in the same package may call getVariables2. I still need to search the project for any such references, and for a subclass that already declares a getVariables with the same signature, because that would now hide or clash with this one. Existing tests only need to show that getElements still returns the same variables for an Activity, a structured node, and unrelated input.